The test classes each carry their own copy of the same menu-walking code. RulesTest, MapTest and PlayTest each step through the start screens by hand, waiting for states 5, 6 and 7 and pressing LEFT_SOFT then FIRE. MapTest and PlayTest each define their own choose helper, and RulesTest borrows PlayTest's. PlatformTest has yet another start-screen walker and MIDlet starter that DemoTest reaches into. Tests should instead share one way to reach the main menu and one way to pick a menu entry by its label. Then a fix to menu handling lands once, and a test class no longer depends on another test class.

RulesTest's start method calls Host.play("en-US") and then walks the start screens by hand. It waits up to 20000 ms for gameState 5, presses LEFT_SOFT, waits for 6, presses FIRE, waits for 7, and then calls PlayTest.choose(28) to begin play. Every menu step in thePauseMenuEntriesDoWhatTheySay also goes through PlayTest.choose. That means RulesTest depends on a helper that lives in another test class, and MapTest has a near-identical copy of it. The two copies press different keys to move down: one uses DOWN, the other the raw -2. So the same helper is maintained in several places.

The fix is to put the shared steps in Host, which already holds play, key and waitFor. Host gets a toMainMenu that answers the start screens with fire until state 7 and fails with an AssertionError otherwise. It also gets entry(), which returns the itemTable row under the cursor, and choose(label), which steps down at most 12 times until the row's label matches and then fires. I use the generic fire loop from PlatformTest rather than the fixed LEFT_SOFT/FIRE sequence. It does not assume how many screens come before the menu, and it stops after 10 tries instead of relying on exact state numbers.

The cap of 12 downward steps stays the same as before, so choose still presses fire on whatever entry is selected if the label is never found. The tests that follow will catch that through their waitFor on the next state. MapTest keeps its own toMainMenu, which goes from the map or a level back to the menu, and only switches its calls to Host.choose. PlatformTest and DemoTest move to Host's start-screen helper, and SoundTest drops its private launcher and entry(). PlatformTest's selectedEntryState can then read GameEngine.itemTable[Host.entry()][0].

In RulesTest the change is mechanical. start uses Host.toMainMenu followed by Host.choose(28). Every PlayTest.choose call becomes Host.choose with the same label. The waits stay as they are: state 14 after resume or restart, 28 and 27 for the confirmations, 10 for the map, 34 and then 7 for returning to the main menu. The existing assertions already pin down the behaviour. Level 0 is current after starting, sound and vibration toggle, and restarting returns the player to the starting x. These must pass unchanged, which shows that the shared helper behaves like the old private ones.